After a user tops up coins and refreshes the balance on the game pay screen, the new balance is displayed, but paying with coins still fails with "宇币不足". Coin payment should check against the balance the screen currently shows.

The balance refresh callback parses the server JSON, reads "remain", writes it into mYb_count1 and schedules the spin-stop message. The YBNumberEvent handler does the same from TYAppService.usertyb. Neither touches yubiCount, which the coin-pay path probably compares against the order amount. So the label updates while the value used for the sufficiency check stays stale, and a refreshed top-up still fails with "宇币不足". The fix is to assign yubiCount wherever the label is updated: Double.parseDouble(remain) in the refresh callback and usertyb.doubleValue() in the event handler. I'd rather do that than have the pay path re-read the label text, because the text carries the "个" suffix.

Edge cases: a non-numeric "remain" makes parseDouble throw NumberFormatException. It sits inside the existing try, but I still need to check what that try catches. The event handler already assumes usertyb is non-null. A test should log in, open the pay screen, try a coin payment and see "宇币不足", add 20 coins on the server, tap refresh, wait until the label starts with "20", then pay and expect "支付成功".